When JMSWrapper.sendMessage fails to send a report, the error is only printed and the caller goes on as if the report had been sent. Concurrent calls can also produce wrong message ids. Send failures should reach the caller, and every id should be correct.

Right now sendMessage builds the id in a shared StringBuilder. It truncates sb back to the prefix length, appends ai.incrementAndGet(), and calls toString. The counter itself is atomic, but the builder is not. Two threads interleaving setLength and append can yield a mangled or duplicated id. I'll guard those three steps with a lock on sb. That keeps the reused prefix buffer and stays cheap. Building a fresh builder per call would also work, but I'll keep the existing structure. The catch around command.sendMessage only calls printStackTrace, so a bad destination is only printed and the caller is not told. I'll rethrow it wrapped in RuntimeException, so the method signature stays unchecked.

The same swallow-and-print pattern appears in MessageService, SendTaskHandler, JMSListener, JDGCacheManager and ServiceLocator. Those should fail loudly too. Otherwise, for example, a work item would still be completed after a failed send. The test should check two things: a normal report still reaches the relay cache, and sending to an unknown queue such as jms/queue/unknownQueue throws.